The Robolectric tests for startup and the main tabs share state across test methods. The signed-in user, the saved app-init data and the force-update flag outlive each test, so tests can pass or fail depending on run order. Every test should begin as a fresh install, so it behaves the same when run alone or in any order.

Right now LookStartTest, LookTabsTest and StartLook make their own assumptions about the starting state. Two of them reset AppConfig.UPDATE_ISFORCE to 0 inline, in laterLaunchBootstrapsAndReachesTheMainScreen and in LookTabsTest's main helper. Nothing clears the user that UserBiz keeps. UserBiz.getInstance() is a singleton, so a user saved by Looks.login() in one test, or app-init data saved while booting, is probably still there when the next test starts in the same process. The privacy-dialog test in LookStartTest also asserts that DPSdk.isStartSuccess() is false before consent. That depends on the SDK not having been started by an earlier test, which a per-test reset of app state cannot promise, so I am dropping that assertion instead of trying to reset the SDK.

I want one helper in Looks, forgetUser(). It saves a null user and null app-init through UserBiz and sets UPDATE_ISFORCE back to 0. Each of the three classes calls it from a @Before method, and the inline flag resets go away, along with their AppConfig imports. Putting it in @Before rather than in individual tests means new tests get the reset automatically. I still need to check that saveUserMes(null) and saveAppInit(null) clear the stored values cleanly and do not throw. After the change, the tests should pass whether run alone or in any order.